The subscription plan selection screen cannot cleanly observe its presenter. The presenter's event and state streams are exposed without element types, and the event stream is built through a helper rather than the standard coroutines API. The activity needs to collect plan-selection events and view state as properly typed kotlinx coroutines flows. Event buffering and drop-oldest behaviour must stay the same.

Right now `SubscriptionPlanSelectionPresenter` declares `eventFlow` as a bare `SharedFlow` and `stateFlow` as a bare `StateFlow`. `events` comes from `SharedFlowFactory.create(0, 1, BufferOverflow.DROP_OLDEST, 1)`, and it is unclear what that trailing `1` means. So a collector on the activity side has no element type to work with. It would get untyped values instead of `PlanSelectionEvent` and `SubscriptionPlanSelectionViewState`, and it depends on a factory whose contract I can't rely on. The activity is moving to `kotlinx.coroutines.flow.FlowCollector` for its handlers, so the presenter has to hand out real kotlinx flows.

I'll type the two public fields with fully qualified kotlinx names. I'll build `events` with `MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST)`, which means no replay, one extra buffer slot, and dropping the oldest value when full. That matches the existing comment that a full buffer drops the oldest pending event rather than suspending the sender. The read-only views come from `asSharedFlow`/`asStateFlow`, qualified the same way, and the state starts from `SubscriptionPlanSelectionViewState(0)` as before. The activity side has to change as well. It needs to alias `FlowCollector` for its handlers, and to expose the presenter through a `presenter: BasePresenter<*>?` override instead of overriding `viewModel`. A test should pin down three things: late subscribers do not get replayed events, a burst of two emissions with no collector keeps neither of them, and `stateFlow` starts with the initial view state.